The resource query screen has three problems. A category tag wider than the row never gets placed, so it goes missing. Tapping a category whose type matches no target screen crashes the app and leaves taps blocked. A failed type-info request leaves the screen unable to retry. All three should fail gracefully instead.

When tags are laid out, a tag goes into the current row only if both sonll and isCalculate are below width. A tag whose own width plus giveMoreSpace and 25 already exceeds width fails this check even on an empty row. It then probably starts a new row and fails again, so the tag is dropped or the layout misbehaves. I'll always accept a tag when liitem has no children yet, so every row holds at least one tag even if it overflows. The alternative is to shrink or clip the text, but that is more invasive than guaranteeing placement.

In the click handler, intent is only assigned inside type-specific branches, and then intent.putExtra runs unconditionally. An unmatched type gives a NullPointerException. I'll check for null, reset ifTypeOnClick to true so later taps still work, and return.

In the request catch block, ifRequestTypeInfoData is set to false. It probably acts as a "may request" guard, so an exception blocks retries. Setting it to true re-enables them, though I should confirm what other code reads that flag. Tests should cover an overwide tag name, an unknown type click, and a thrown request.